SparkBurst is written against one-letter calls such as `a`, `b` and `d` and field names like `x`, `y` and `stage`. Nobody can tell what it does without looking each one up. The particle class, the effect manager and the sibling burst effects are moving to the descriptive libGDX and project names. SparkBurst has to follow, or it stops compiling against them and becomes the odd one out. The wanted result is a SparkBurst that reads in plain names and behaves exactly as it does now: same particle count, same colour, same timing, same sink effect.

Today SparkBurst's constructor builds five particles, all using the same frame and colour. The particles come from `Particle.POOL`, and the colour is `PaletteManager.colorAt(2, 1)`. Each particle is placed at the player's x and 4 below the player's y, with a lifetime of 0.6 and the SINK effect. The constructor then pulls the player's `ActorAnimator` out of the `MatchStage` state map and resets it. In `update`, particle i starts 0.2 s after particle i−1, and its first step is capped by `Math.min(particleElapsed, delta)`. `dispose` returns the particles to the pool and clears the array. All of this is expressed through calls like `POOL.b()`, `sprite.a(tint)`, `frames.d()`, `particles.b` and `stateMap.a(player)`. Which one means add, which means get, and which means clear is unclear from the names.

The surrounding code is switching to the readable API. Particle now implements `Pool.Poolable` with a `Pool<Particle>` POOL, and its effect entry point is `setEffect`. EffectManager and ExplosionBurst already use `obtain`, `add`, `get`, `clear`, `size` and `rgba8888ToColor`. Player is probably being renamed in the same sweep to `posX`, `posY` and `world`; I still need to confirm that, since the old `x`, `y` and `stage` accessors would otherwise break. A purely mechanical rename, matching ExplosionBurst line for line in meaning, is the right scope. Restructuring, or sharing a base class between the two nearly identical bursts, is tempting but would mix a behaviour-risking refactor into a naming change.

The care points are making sure each one-letter call maps to the operation it actually performed. `frames.a(frames)` adds the inner frame array to the outer array. `particles.a(i)` is an indexed get, not an add. `Color.a(tint, color)` fills the tint from an RGBA8888 int. The unchecked casts to `MatchStage` and `ActorAnimator` stay as they are, and so does the comment about them throwing. Besides `stateMap.a` becoming `stateMap.get`, only the field name changes, from `stage` to `world`. The early `break` once a particle's start time is still in the future also stays.

A test should pin down three things. It should check that five particles are spawned at (posX, posY − 4) with lifeTime 0.6. It should check the staggered start: at elapsed 0.21 with delta 0.05, particle 1 advances 0.01 and particle 2 does not run. And it should check that `dispose` returns everything to the pool and nulls the array.